StoredTask and the JsonMapper interface refer to Jackson's tree node through the unclear name com.fasterxml.jackson.b.m, not the public JsonNode type. That makes the task data field hard to read and to use. Callers and mapper signatures should work against Jackson's real JsonNode type.

Right now StoredTask imports com.fasterxml.jackson.b.m and uses it for the data field and for the getData() return type. JsonMapper does the same in toNode's bound and in treeToValue's root parameter. I can't say from these files why that name is used, but Jackson's documented tree type is com.fasterxml.jackson.databind.JsonNode, and the rest of the code should speak that type. I'm switching the import, the field and the getter to JsonNode, and I'm changing both JsonMapper signatures together so the two stay in step. I'm not wrapping the node in some app-specific type, because callers already expect a Jackson tree.

Other places that touch m still need a look: JsonMapper implementations, code that calls getData() or toNode, and anything that casts the result. The interface comment says a wrong node type fails at the caller's cast. A test should round-trip a StoredTask through JsonMapper and check that getData() returns a JsonNode whose contents survive treeToValue. Serialization of the id, type and tags fields should not be affected.